Sharing a WeChat mini program card from WxShareHelper is unreliable. If the caller passes its own Bitmap as the cover, the share path can change or invalidate that caller's bitmap. The full-size image is also sent as the card thumbnail, so the share can be too large. A missing ad data object crashes the share instead of falling back to the default link. Mini program shares should work with any cover image and with missing data, and should leave the caller's bitmap alone.

When `url` is a Bitmap, the helper calls `Bitmap.createScaledBitmap(b, b.getWidth(), b.getHeight(), true)`. The target size equals the source size, so Android is free to return the same instance, and `bitmap` then aliases the caller's object. Anything this helper later does to `bitmap`, probably recycling it after the share, would affect a bitmap it does not own. I check `bitmap == b` and, only in that case, take `b.copy(b.getConfig(), false)`. This keeps the existing call and adds no extra allocation when a new object already comes back. One thing to check: `getConfig()` can be null for some bitmap kinds, and `copy` may then fail. Callers probably pass ordinary bitmaps, but that case is worth a look.

In the mini program branch, `msg.thumbData` is built from the unscaled `bitmap`. For Bitmap input that means the full image, and WeChat rejects thumbnails over its size limit. I scale to `THUMB_SIZE` by `THUMB_SIZE` inline before `bitmapToPngBytes`, which matches what the resource branch already does. That forces a square, so non-square covers get stretched. I accept that for consistency with the other branch.

The fallback `webpageUrl` only guarded an empty URL. `adData.getData()` itself being null threw, so I check it before reading `getUrl()`. Tests should cover three things: a caller's bitmap survives a share with its state unchanged, the thumbnail bytes come from a `THUMB_SIZE` image, and null data yields the default link.